The archived section on the Projects screen is always empty. Opening it should list the projects that have been archived, but none ever appear, because an archived project is no longer kept on the phone. The list should show the archived projects the server knows about, and it should show nothing rather than fail when the phone is offline. It should also catch up after a project is archived or restored. Separately, the month calendar's previous/next arrows should hand back the month in the same "2026-01" text form the screen keeps, so changing months stays consistent.

Today `loadArchivedProjects` filters `state.projects` for entries with `archived` set, and it runs only when `showArchived.value` changes. The cause of the empty section is that archived projects leave the phone, and the state's project list leaves them out, so this filter always comes back empty. Filtering the local list harder cannot fix that. The data has to come from the server. So the loader becomes a suspend function that takes the `MainViewModel`. It asks `vm.container.api` for `GET /projects?archived=true` and decodes a list of `Project`.

Offline, or on any `ApiException`, it sets an empty list. A missing section is better than a crash there. I key the `LaunchedEffect` on both `showArchived.value` and `state.projects`. Archiving or restoring a project changes the active list, which refetches the archived one while the section is open. When the section is closed the function does nothing, as before. The favorites filter still reads `state.projects` directly.

The month calendar is a related mismatch. `visibleMonthState` holds the month as a String, yet `MonthCalendar` hands a `YearMonth` to `onMonthChange`. I change the callback to take a String and make `shiftMonth` pass `.toString()` of the shifted month, which gives the "2026-01" form. Every caller of `MonthCalendar` and `shiftMonth` then needs a look, so that it stores the string unchanged instead of converting it.

A test should sign in, archive a project on the server, open the archived section, and find the project listed even though it is absent from `state.projects`. It is also worth pinning down that offline the section opens empty without an error, and that a month arrow moves the stored month by exactly one.